In the KPI full-screen view, a month chart gets no clickable flags on its highlighted points, and it may fail outright. Only point set 1 is walked, and a month chart has just one set. Highlighted visit points in month charts should get tappable flags that show their description, as year charts already do.

Right now the fragment loops over model.chart.getPointSet(1).points. For every highlighted point it attaches an ImageView flag, and tapping the flag writes the point's description into graphTitleText. That works for a year chart, where set 1 holds the visit points. A month chart has only the daily set 0, so asking for set 1 finds the wrong set or none at all. Depending on how getPointSet handles an index that is out of range, the loop then fails or does nothing. That still needs a look.

The fragment already has a month flag, so I choose the index from it: 0 for a month chart and 1 for a year chart. I keep the existing loop body unchanged and reword the comment to match. A test should open a month full screen and check that a highlighted daily point gets a flag. It should also check that tapping the flag shows that point's description, and that year charts behave as before.